The tracker checks its debug-log switch under several different names: `Logger`, `Logger2`, a second logger object, and a top-level flag. This makes it unclear which one `enableDebugLog` really controls. Every debug-log check should read one obvious flag, so logging behaviour is easy to follow.

Here, `onAppSetIdFailed`, `onAppSetIdReceived` and the ADID fetch gate their `Log` calls on `Logger.debugEnabled`. `Logger` is only a thin shim in the alias file that forwards to `Logger2.debugEnabled`. Next to it sit another `TrackerLog` object exposing only `enabled`, a top-level `debugEnabled`, and `LoggerI`. Other files use `Logger2` directly. They all resolve to the same value, but the duplication hides which object owns the flag that `enableDebugLog` sets.

I'll make `TrackerLog` the single owner, with a settable `debugEnabled`. I'll drop the `Logger` shim, the old `TrackerLog`, the top-level `debugEnabled` and `LoggerI` from the alias file. Keeping the shims would just preserve the confusion. Every reference has to switch in the same step or the build breaks: this class, the event store and db helper, the network monitor, the install-referrer code, the init callbacks, the public ext class and its init provider, and imports of `app.tracker.Logger2`. Remaining uses of the removed names still need a search. A test should pin down that `enableDebugLog(true/false)` toggles exactly the flag these checks read.